The database implementation caches its DAOs in fields named primaryDao and secondaryDao, which say nothing about what they hold. Rename them to match the DAO types they cache, so the class reads clearly alongside the wider naming cleanup. Behaviour must not change.

AppDatabase_Impl keeps one lazily created instance of each DAO. Each getter is synchronized, checks its field for null, builds the DAO with the database passed in, stores it, and returns it. The fields are named primaryDao and secondaryDao. Those names come from the getters getPrimaryDao and getSecondaryDao, and they tell a reader nothing about the type: one holds a TestAttemptStore and the other a QuestionDao. I am renaming the fields to testAttemptStore and questionDao. The same kind of renaming is happening elsewhere, for example excludeLast becomes requireAllAttempts and allQuestions becomes questionIds in QuestionsStatsActivity.

I am leaving getPrimaryDao and getSecondaryDao as they are. They are overrides from AppDatabase, and their callers probably depend on those names, so renaming them would go well beyond this class. The fields are private, so nothing outside the class can be affected. The lazy creation, the synchronization and the single cached instance all stay the same. A test only needs to confirm that each getter returns the same non-null instance on repeated calls.